The bottom sheet component still builds its default container color from the old PortmonkaTheme, while the other design-system components now read from AppTheme. It should take its surface color from the same theme as everything else, so sheets match the rest of the UI.

Right now PortmonkaBottomSheet imports theme.PortmonkaTheme and uses PortmonkaTheme.readSurfaceColor() as the default for containerColor. The neighbouring components (buttons, dialog, cards, navigation bar, switch, text field, section item) are all moving to AppTheme. If the sheet stays on the old theme object, it keeps a dependency on PortmonkaTheme and could drift visually from the cards and dialogs. The smallest fix is to call the same readSurfaceColor extension through AppTheme. That keeps the signature, the default sheetState with skipPartiallyExpanded = true, and the required modifier as they are, so callers need no edits. I also add @OptIn(ExperimentalMaterial3Api::class), because ModalBottomSheet, SheetState and rememberModalBottomSheetState are experimental Material3 APIs and the opt-in should sit on the function itself.

I still need to check that readSurfaceColor in app.util really has an AppTheme receiver. A quick preview or screenshot test should confirm that the default container color equals AppTheme's surface color and that the sheet still opens fully expanded.